SearchActivity stores the search query in an instance field. Nothing beyond onCreate seems to use it, so the field only keeps state on the activity object that no one needs. The query should live only where it is read, to keep the class simpler and easier to follow.

SearchActivity has a private field `query`. In onCreate it reads the "query" extra from the intent into that field, sets it as the title, and then runs a content resolver query against MessageItem.MESSAGES_URI. Apart from the declaration and that assignment, every use I know of is inside onCreate. I still need to check the rest of the class, including ResultAdapter and any click handler, to confirm nothing reads the field after onCreate returns. If that holds, the field only widens the state of the activity and makes readers wonder whether something like onResume or a refresh depends on it.

The smallest fix is to drop the field and declare a local String in onCreate with the same name. Then setTitle and the query call keep their current form and nothing else in the method changes. Behaviour should stay the same: same title, same empty-view text, same results. A search test should still pin that down: start the activity with a "query" extra, then check the title and the rows that match.